Form and its FormDialog use one-letter member names: the dialog field is `a` and the command bar is `b`. Tests and examples that reach into them read as `form.a.b`, so nobody can tell what is being touched. Rename these members to descriptive names so the code can be read and maintained.

Right now Form holds its FormDialog in a field named `a`. FormDialog keeps its command bar in `b`, its item column in `c`, its root layout in `d`, and its listeners in `p`, `q` and `h`. Several of its methods are all overloads of `a(...)`. The tests in ScreensTest reach in through `form.a.b.getView()` to choose commands, and through `form.a.getWindow()` to drag. Read cold, none of that says what it is. Item, CommandBar and FormCommandForwarder depend on the same cryptic members, so renaming only the test side isn't possible. The rename has to go through the whole package at once.

I'm renaming to `dialog`, `commandBar`, `internalListener`, `fireStateChanged`, `setItems`, and the other descriptive names, and leaving behaviour untouched. Splitting the `a(...)` overloads into distinct names also removes any doubt about which overload gets resolved. The ScreensTest references need updating to the new names, and so do the ScreensExample calls. The existing assertions are the check here: the Save/Clear choices, the disabled first child after removeCommand, and the pressed/dragged/released drag sequence should all pass unchanged. If they do, the rename changed only names.